In the Google login model, the field holding the value read from the "flow_google_web_client_id" string resource is called a client secret. It is really the web client id passed when requesting a server auth code. The misleading name invites misuse and confusion. The name should match what the field holds, with login behavior unchanged.

In the init path, GoogleLoginModel looks up the string resource "flow_google_web_client_id" by name through UIManager.getString. It stores the value in the private field google_client_secret, logs it, and passes it to requestServerAuthCode on the games sign-in options builder. The value is a web client id, and the surrounding comment already says so, yet the field name suggests an OAuth secret. That invites wrong assumptions about what the value is and how it should be handled.

I am renaming the field to googleWebClientId, which matches the resource name and the comment. The field is private, so any other references are within this class. I still need to check the rest of the file, for example around firebaseLink, for uses I have to update in the same edit. The resource lookup, the builder call and the catch-all Throwable handling stay as they are. The log line keeps its existing "google_client_secret:" label text and now prints the renamed field. No behavior should change. A test or quick check should confirm that init still builds the sign-in client and requests the server auth code with exactly the resource value.